In the chat screen, the message list does not scroll all the way to the end when the soft keyboard opens or closes, so the bottom of the conversation can stay out of view. Both keyboard events should bring the list fully to its end, and an empty chat should not ask for a negative position.

Right now both `onKeyboardHidden` and `onKeyboardShown` take `getItemCount()` from the adapter returned by `ChatActivity.getChatAdapterOf` and call `smoothScrollToPosition(itemCount - 1)` on `rv_chat`. That assumes the chat adapter's count covers everything the RecyclerView shows. The list is probably one position longer than that count, perhaps because of a trailing row outside the chat adapter, so `itemCount - 1` stops one short of the real end. I still need to confirm exactly what sits at that last position. With an empty chat, the current code also passes -1, which is not a valid position.

I'll pass `itemCount` itself in both callbacks so the target is the true end. The keyboard height stays ignored, and I'll update the comment to say the item count alone decides the target. I'm not clamping or branching on the height, because both events should behave the same way. Then I need to check that whatever fills position `itemCount` is really attached to `rv_chat`. A test should check that both callbacks request position `itemCount` and that an empty chat asks for 0.